The timer-list flip test is loose. Its timer ends exactly a whole number of minutes from now, so the back of the ring can read either 03:19 or 03:20 depending on how much time passes. The test should pin the exact hours and minutes shown.

Right now the test builds its end time with minuteFromNow for two days, three hours and twenty minutes. That lands the remaining time on a minute boundary. As soon as any time passes, including the 600 frames before the check, the countdown drops to 03:19:59. That is why the assertion accepts both 19 and 20 through a regex. I would rather make the setup robust than keep widening the assertion. I could freeze the clock, but that is more invasive. Instead I build the Calendar myself and add the same span in seconds plus 30 extra seconds. The remaining time then sits mid-minute, and ordinary test delays cannot cross into 03:19.

The seconds digits still vary, so the check becomes a prefix match on "03:20:". The "2 days" label is unaffected, because 30 seconds cannot tip the day count. The rest of the flip assertions stay as they are.

Elsewhere, the firing tests now look up a timer's PendingIntent by a request code derived from its time in minutes rather than 0. That is probably worth a glance to confirm nothing here depends on minute-aligned end times.